Several date and time helpers in the app carry redundant ceremony: throwaway locals, duplicated formatters, values declared and assigned separately, and fully qualified names where imports already exist. Tidy them so they read plainly, keeping results, formatted strings and requests exactly as they are.

In Config.check, the input formatter is built from a separate inputPattern variable holding "hh:mm a". The current time is built by reading System.currentTimeMillis() into a local and wrapping it in Date. Passing the pattern straight to SimpleDateFormat and using the no-argument Date() gives the same formatter and the same instant, since that constructor takes the current time. The comparison logic and its comment on dropping the date and seconds stay as they are. Because it compares only hour and minute, tests around it should fix a clock moment, such as 10:15 PM with "21:30" and "11:00 PM" returning yes.

The same clean-up applies in Bids and Transaction. Each builds two identical "dd-MM-yyyy" formatters for the start and end dates, so one formatter can be reused. The selectedDate and request-queue declarations fold into their assignments, java.util.ArrayList becomes ArrayList, and the API constant is inlined. Other files probably need the same look.